The Javadoc comments on the SplashActivityTest methods begin with a "J01:" tag. Readers of the test code do not know what it means. The comments should just describe the behavior each test checks, in plain sentences, so the tests read clearly without knowing a private labeling scheme.

In SplashActivityTest each test's Javadoc starts with "J01:" and then describes the behavior: a new user is routed to the permission screen, leaving the splash early opens nothing, and a returning user reaches the dashboard in the stored language. The prefix adds nothing a reader can use. It only points to an external numbering that the comment itself never explains. I will drop the prefix and capitalize the first word, so each comment stands alone as a sentence ("A new user…", "Backing out…", "A returning user…"). The rest of the wording stays as is.

This is comment-only. No test logic, names or assertions change, so there is nothing new to test, and behavior under Robolectric is unaffected. Other test files probably carry similar journey tags. I should check them for the same cleanup so the style stays consistent across the suite.